Nothing checks what happens to an order that has no items once its load has been confirmed and the driver returns to the load validation step. After confirming, the driver should be able to go back, untick that order, leave and come to the step again, and find it still unticked and still tickable. It must not be locked again or forced back to ticked. Because this round trip is easy to break without anyone noticing, I want a test that follows it the way a driver would.

The load validation tests in this class already sign in, open the step and drive the route flow, but none of them sets up an order without items. To get one I post a guide to route 9001's dispatches on the test server, carrying only a guide number, the way the office web would. The request sends the user's unique hash in the X-UNIQUE-HASH header with a JSON body, and I check that the response code is 200 so a setup failure shows up right there and not later as a confusing assertion.

Next the driver has to load the order. The driver does this by scanning, so I add a small helper that clicks the ibScan button, builds the ScanQRActivity from the next started intent, and feeds it the code through the existing scan helper. Keeping that as a helper keeps the test readable and lets later tests reuse it. After scanning, next() leads to the confirmation. I idle the main looper for two seconds before looking up the LoadValidationConfirmationFragment by tag, because the fragment probably appears after a delay. I then sign svDeliverSignature and press the positive button, which is the real confirmation path, not a shortcut that might skip whatever state that path records.

The behaviour I care about comes after that. Going back with onBackPressed, the row's cbDispatchId box should be ticked, since the order was loaded. Clicking it unticks it. Going back again and then calling next() should rebuild the step, and the same box must now be unticked and enabled. Checking both isChecked and isEnabled matters. An order that was locked again might show as ticked and disabled, or be re-ticked from stored load state, and asserting both catches either regression. I look the CheckBox up again after returning rather than keeping the old reference, because the adapter probably rebinds or recreates the row views.

An order with no items is the edge case because item-level checks can't decide whether it counts as loaded. Whatever derives the checkbox state for it probably goes down a different branch from orders with items, which is why it gets its own test. I keep it to a single order at row 0 so the row lookup has no ambiguity. I also rely on the existing signInWithAccountData and openLoadValidation setup, not new fixtures.

Only this test class needs to change. The imports for CheckBox, URL, StandardCharsets and HttpsURLConnection cover the new helpers. I still need to confirm that the test server accepts this dispatches POST shape and reports it back on the next order sync. If it doesn't, the order won't appear and the row lookup will fail before the real assertions run.